The more-actions dialog on a trend item is out of step with the rest of the app. Its layout binding's view names, the session's current-user lookup and the report dialog's entry point have been renamed elsewhere, and other dialogs already use the new names. This dialog still uses the old ones, so it no longer builds. It needs to compile again and behave exactly as before. Others' items show follow and report, your own item shows only delete, and reporting still opens from the activity.

Today the dialog returns `binding.root` from its view creation. It wires clicks on `attentionCl`, `informCl` and `deleteCl` and compares `userId` against `UserSession.getUid()` to pick which rows show. For others' items the follow and report rows show, the second divider and the delete row are hidden. For your own item only delete shows and both dividers are hidden. Reporting calls `ReportDialog.newInstanceBasic` on the activity's fragment manager, so the dismiss that follows does not take it down. Other screens, such as the profile and wish-list dialogs, now use `getUid2()` and renamed binding members like `rootView` and `contentLayout`. This file has to follow the same renames or it fails to compile.

The fix is a straight rename with no change in behaviour. The root becomes `rootLayout` and the rows become `attentionLayout`, `informLayout` and `deleteLayout`. The identity check moves to `getUid2()` and the report entry becomes `ReportDialog.newInstanceDefault`, keeping the same arguments. I am not adding a compatibility layer in the other modules. The rest of the codebase has already moved, and keeping old names alive would just spread the split. The divider names `lineOneView` and `lineTwoView` keep their names, and so do the visibility rules and the follow-state handling below them.

The `onClick` branches still match on `R.id` constants such as `R.id.inform_cl`. I still need to check that those ids exist under the renamed layout, or clicks on the renamed rows could fall through silently. I also need to check that `getUid2()` returns the same kind of value that `userId` is compared with. A test should pin down that an own item shows only delete with both dividers gone, and that another user's item shows follow and report. It should also check that tapping report opens the report dialog from the activity.